The coroutine body that lowercases a word and URL-encodes it is hard to read because of its naming. The continuation parameter on the constructor, invoke and create is called "dVar", which says nothing about its role. Inside invokeSuspend, the two branches use the locals "toLowerCase" and "toLowerCase2", which read like method names. These should become descriptive names that match the other coroutine classes in the app. Behaviour has to stay exactly the same: the same lowercasing, the same encoding and the same error handling.

EncodeLowercaseQuery is a SuspendLambda that carries a word. Its invokeSuspend lowercases the word with Locale.ROOT and URL-encodes it as UTF-8. On SDK 33 and above it passes StandardCharsets.UTF_8 to URLEncoder.encode, and below that it passes the charset name "UTF-8". Each branch first checks the lowercased value with Intrinsics.checkNotNullExpressionValue using the label "toLowerCase(...)". Any Throwable is sent through rethrow. The logic is fine. The only problem is that the names hide the intent: "dVar" is really the completion continuation, and the locals take the method's name plus a numeric suffix.

I'm renaming the continuation parameter to "completion" in the constructor, invoke and create. I'm also renaming both branch locals to "lowercased". The two locals live in separate scopes, one inside the if block and one after it, so they can share a name without a clash, and the "2" suffix goes away. The sibling classes (FetchSynonyms, FetchExamples, EncodePairQuery, FetchResponseBody, TranslateRequest) are getting the same "completion" rename, which keeps the whole set consistent. I'm keeping the SDK_INT split rather than merging the two branches. Folding them together would change which URLEncoder overload runs on older devices, and that is a behavioural change, not a rename.

The "toLowerCase(...)" string passed to checkNotNullExpressionValue stays as it is. It describes the expression, not the variable, and changing it would alter any failure message. The Locale.ROOT comment stays too. Parameter names are not visible to callers, so nothing else needs to change. A test should confirm that a mixed-case word containing "I" and characters that need escaping encodes to the same string as before, including under a Turkish default locale. Running it on both sides of the API 33 check would also show that the two branches still agree.